Default shared preferences are read through an unclear helper, `com.bumptech.glide.e.e`, which comes from an image-loading library. This happens in the channel config dialog, the click dispatcher, the debug overlay and their tests. It should go through the standard Android default-preferences API, so the code is readable and no longer tied to Glide internals.

Right now `ChannelConfigDialog.onCreateView`, the type-2 branch of `ClickDispatcher`, and `DebugOverlayCallbacks` all get their preferences by calling `com.bumptech.glide.e.e(context)`. The tests `ClickDispatcherTest` and `DebugOverlayCallbacksTest` do the same to check or seed values such as "channel", "auditing", "forceNoAd" and "READ_AND_AGREE". The name says nothing about what it returns. It probably resolves to the default shared preferences, since the tests read back what the dialog writes. I'll use `PreferenceManager.getDefaultSharedPreferences` everywhere. Every caller and every test has to point at the same store, or the writes and reads will drift apart. The debug overlay also wraps `NetConfig.deviceId` in an unclear `N()` extension imported from `kotlin.text`. I'll drop it and assign the device id directly.

For the tests, the click-dispatcher test should still confirm that tapping stores "store", 1 and true. The overlay test should still show the device-id text only after READ_AND_AGREE is committed. The remaining files still need a look for other callers of the old helper.